The peer-connection poller still takes the old `ZemzemeViewModel` and reads the node through `nodeHolder()`. The rest of the app now uses `ChatViewModel` and `getNode()`. It needs to match so it compiles and keeps reporting whether a transport peer is reachable.

`pollPeerConnection` returns a coroutine block. Each round it fetches the P2P node fresh from `P2PManager.getInstance(...)` using the view model's application, and it updates `connected` from `node.isConnected(peerId)`. A null node counts as not connected. Two things around it have moved. The view model type callers pass is now `ChatViewModel`; the group-topic helper, for example, is an extension on `ChatViewModel`. And the manager exposes the node through `getNode()`, which the P2P tests also use. So the parameter type and the node lookup are stale.

I keep the per-round lookup rather than caching the node, because the tests stop and restart the manager, and a cached node could go stale. The real node now appears to sit behind `getNode().p2pNode`, which may be null before startup. The existing null check still covers that. The body and the polling logic stay as they are. A test should check that `connected` turns false once the node is stopped and true once the peer connects.